Once a tax task has ended, the operation buttons that should be blocked on it can still be run. The check that should reject them with the "任务结束后不允许执行{0}操作" message never fires. Ended tasks need to refuse these operations reliably so their data is not changed after closing.

In this batch operation check, after confirming the task is usable, the code rejects the operation when taxTaskEntity.isEnd() is true and the operation appears in FORBIDDEN_OP_BTN_AFTER_TASK_END. It looks the operation up by opEnum.getCode(). The constant's name says it holds button identifiers, and opEnum also exposes getBtnFlag(). So the list probably holds button flags, not operation codes. If so, the codes never match, the membership test is always false, and ended tasks fall through to the normal path. I still need to confirm the list's contents and that each relevant enum value's btnFlag matches its entry.

The narrow fix is to compare by getBtnFlag(). I prefer that to rewriting FORBIDDEN_OP_BTN_AFTER_TASK_END as codes, because other code may use that list by button flag, which I should check. The message still uses opEnum.loadKDString(), and tasks that have not ended are unaffected. A test should run a listed operation on an ended task and expect the error status with the operation name. It should also check that an unlisted operation, or the same operation on a task that has not ended, passes this check.